Several single-row and list lookups in the products DAO return nullable types, so every caller has to add null checks or `!!` even when it asks for a product or add-on id it already knows is stored. The add-ons list comes back nullable even though an empty result is just an empty list. The signatures should match how the lookups are actually used, so calling code is simpler and the contract is clear.

Today `getProductWithAddons`, `getProduct` and `getAddonById` return nullable entities, and `getAddonsByProductId` returns `List<AddonEntity>?`. For the list query the nullability tells callers nothing, because Room gives back an empty list when no rows match. For the single-row lookups, callers probably pass ids taken from rows they have just read or from the cart, so the null branch is noise. I plan to make all four non-null. I will keep `getProductByIdAndVariant` nullable, because a product and variant pair really can be missing, which is why `countProductByIdAndVariant` exists beside it.

The edge case is a single-row lookup whose row is gone, for example after a delete. With a non-null return type that case no longer yields a quiet null. It fails where the DAO is called, the exact failure depending on the Room version. So I still need to look at every caller and confirm that none of them queries an id that might be absent. After that I will remove the now-redundant `?.`, `?:` and `!!` at the call sites. Tests should pin that existing ids return their entity, and that `getAddonsByProductId` for a product with no add-ons returns an empty list.